The case-actions bottom sheet refers to its AndroidX and Material types through single-letter names (`b`, `m`). A reader cannot tell that it is a bottom sheet dialog fragment or what the `show` override receives. These should read as the real library types, consistent with the other case screens, so the file is understandable and maintainable.

`CaseActionsBottomSheetFragment` extends a class imported as `com.google.android.material.bottomsheet.b`. It overrides `show` with a parameter typed `androidx.fragment.app.m`. These names say nothing, and the override only makes sense once you know the superclass is `BottomSheetDialogFragment` and the parameter is a `FragmentManager`. I'm swapping the two imports and the two use sites for the public names. I'm not adding adapters or wrappers, because behaviour has to stay exactly as it is. That includes the logging-only handling when the manager rejects the transaction after state is saved.

The same renaming goes through the sibling files: the history sheet, the pager adapters (`FragmentPagerAdapter`, `Intrinsics` checks), and the layout manager's `Recycler`/`State` parameters. That keeps their signatures consistent with each other. I still need to check that the `show` override matches the superclass signature exactly, so that it still overrides instead of overloading. A test should open the sheet from a fragment manager and check that tapping a row dismisses it. It should also call `show` after state is saved and check that it logs rather than crashes.